The OTP verification click handler for the forgot-password flow keeps its constructor argument and field as `passwordInput`. That input is actually the phone number the user entered. After a successful OTP check, its text goes to the password-change step as if it were a password. The misleading name makes the flow hard to follow and invites mistakes. The naming should say plainly that a phone number is passed along. Behaviour must not change.

Today `OtpVerifyClick` holds an `EditText` named `passwordInput`. When the OTP call returns 200, it dismisses the OTP dialog and reads that field's trimmed text into a local `password`. It builds the new-password dialog and hands that value to `PasswordChangeClickListener` as the last argument. The user has not typed any password before this dialog opens, so the value can only be the identifier the OTP was requested for. The request side, `OtpRequestClick`, has the same confusion: the field that feeds `generateOtp` is called `otpInput`. I am renaming that one to `phoneInput` too, so both classes agree. The same cleanup pass also fixes misleading names elsewhere, such as `onVehicle` to `turnOff` in the engine activity.

The fix is a pure rename. The field, the constructor parameter and the local all become `phoneInput`/`phone`. I'm not adding a wrapper type or changing what gets passed, since the value is already right and only its name lies. The rename keeps the same parameter position and type, so callers still compile. Still, the call site that builds `OtpVerifyClick` needs a look to confirm it really passes the phone field. The parameter name inside `PasswordChangeClickListener` should probably be checked for the same mislabel. No test should need to change meaning. A useful check is that after a successful verify, the password-change listener receives the trimmed text of the phone field.